The server's "request succeeded" code is written as a literal 1 in many response checks across the app, and the "authenticated" flag is a literal "1". A change to these values means hunting down every copy. They should be defined in one shared place so every check stays consistent.

In the splash screen, the user info callback parses a UserInfoResponse. If getCode() is anything other than 1, it clears the cached user, and then it always starts the countdown. The same bare 1 appears in UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment, AuthActivity and ApplyForRefundActivity, sometimes as `== 1` and sometimes as `1 ==`. AuthActivity also writes "1" as the auth flag. Nothing ties these copies together, so one of them could drift from the rest unnoticed.

I will reference a shared success-code constant from the Constants utility, plus an auth constant. I prefer that to a helper method on the response classes, because a helper would require touching each response type. Each file except ApplyActivity needs the import. Inside the splash check only the literal changes, so the `!=` comparison and the clearCache behaviour stay as they are. I still need to confirm that the constant equals 1, or behaviour changes. A test should check that a code of 1 keeps the cache and any other code clears it.